Callers of the shared BaseComponent in the home page use several different sets of parameter names for its title, body, trailing slot and flag. The fintech services section still uses one of the old sets. It should use the unified names so it compiles and stays consistent with the other sections.

Right now renderServicesSection hands BaseComponent a `row` lambda that holds the LazyRow tagged TAG_SUPER_APP_FINTECH_SERVICES_LIST. It also passes `selected` and an `actions` lambda, and that lambda builds a remembered dismiss callback. Other sections are moving to one vocabulary: `title`, `isFirst`, `trailingContent` and `content`. So this caller has to follow. I'll rename `row` to `content`, `selected` to `isFirst` and `actions` to `trailingContent`. I'll keep `title = componentTitle` as it is. The lambda bodies stay the same, including the remember keyed on onDismiss and componentId, and the dismiss item that carries only componentId.

Mapping `selected` onto `isFirst` looks odd as a meaning. Still, renderSectionTitle already passes `selected` into `isFirst`, so I'll match that and not invent a new flag here. I'll leave the test tag alone so UI tests can still find the list. A test should check that the tagged list renders and that tapping dismiss sends a FintechServicesItem with the right componentId.